Two rough edges in the assignment screens need covering. When a teacher edits an assignment, the section it was stored with comes pre-checked, yet the update only seems to go through if the teacher reopens the section picker and confirms it again. Keeping the stored section untouched should be enough. Separately, when a teacher reviews a submission and returns files, a picked file without an extension (such as a scanned page) must be uploaded and returned alongside the others. Without that, the marked-up work never reaches the student. Both behaviours should be held by tests.

The edit test currently works around the first problem. After changing the title, it clicks `sectionSpinner`, presses the positive button on the latest `AlertDialog`, idles the main looper, and only then taps `tv_submit`. That sequence hides whether submitting with the pre-checked stored section works on its own. Probably the screen only records the selection when the dialog is confirmed, so a teacher who doesn't touch the spinner submits with no section. I want the test to change the title and submit directly, expecting "Assignment updated successfully." and the stored revised title, as it already checks. The comment should say the stored section comes checked and is kept. The fix itself belongs in the edit screen, and I still need to look at how it seeds the spinner's selection.

For the review flow, the test already writes a marked PDF to the cache dir and feeds it back through `receiveResult` after clicking `rel_main` on the first attachment row. I'll repeat that with a second file called "scan" that has no extension and contains "scanned page". The upload path probably derives a name or mime type from the extension and drops or breaks on a bare name. That needs checking in the submission screen rather than assuming.

What the test should pin down is end-to-end content, not just acceptance. After "Assignment approved.", I parse the history's `attachment` JSON array. Element 0 must still download as "%PDF-1.4 marked". Element 1 must download as "scanned page" through `AppUtils.aDownloadUrl`. This also fixes the order: the second pick lands after the first, and the earlier attachment is not replaced.

One edge case is that both picks go through row 0's `rel_main`. So I'm relying on that row acting as an "add attachment" entry each time, and `getNextStartedActivity` must return the new picker intent for the second pick. If the adapter reorders rows after the first result, the second click could land elsewhere, and the test would expose that.